The import blocks at the top of the UI card classes in the app.ui package are in scattered, arbitrary order. Single-letter packages, androidx, app, kotlin, java and helper packages are mixed together. This makes the headers hard to scan and causes noisy merge conflicts. The imports should be put into a consistent, alphabetical order across these files, with no change in behaviour.

Right now VehicleCardContent's imports look appended as needed. material.TextKt sits first. The androidx entries are split across the block. The kotlin.jvm.functions types sit far from Function3, and CompositionLocalMap and ColumnScope trail at the end. The sibling card classes (StatsCardContent, VehicleCardContent2 and the multi-mode renderers) have the same disorder. Nothing is wrong functionally, but every edit to these headers causes churn.

I'll sort each file's imports by fully qualified name. J.* and Y1.* stay ahead of androidx.*, then app.*, helpers, java, kotlin, layout, material, runtime and ui. I'm keeping the exact same set of imports. No import is added or dropped here, so the class body compiles identically. I'm not trying to regroup by origin (Android vs. Kotlin vs. local), because a plain lexical order is easier to keep stable. A few siblings already keep the java.util imports as a separate group after a blank line. I'll leave that grouping alone rather than force one style everywhere. The other card files need the same treatment. A successful build is the real check. No behavioural test is needed beyond confirming the rendered cards are unchanged.